The battery mode screen no longer builds against the shared UI components it uses. The app bar, the leave-mode and advanced-settings bottom sheets, the per-mode card, the error dialog, the text-resource resolution helper and the loaded-state model have all moved on. Their parameter names, import locations and constructor fields differ from what this screen passes, and the screen also needs the experimental Material 3 opt-in. The screen and its preview should compile again and behave exactly as they do today: same sheets under the same conditions, same callbacks, same labels and texts.

This screen wires a few shared pieces together. Near the top, the stateful BatteryModeScreen shows BatteryLeaveModeBottomSheet when leaveModeDialog and modeNextActivationAfterDialog are both non-null. It shows BatteryAdvancedSettingsBottomSheet when the active mode has advanced settings and showAdvancedSettings is on, and it picks the solar or manual slider list by activeMode. The loaded body draws one card per battery mode and resolves its label and description through resolveUiText. The error branch shows ErrorDialog, and a preview builds a DataLoadedState by hand. All of these calls use names the components no longer have. The app bar import path is stale, and the text helper has become an asString extension on the resource.

The cause is API drift in the components, not a logic problem here. So my job is to rename arguments and fix imports while keeping every value and lambda bound to the same thing. For the leave-mode sheet, loading becomes loadingSubmit, leaveModeDialog becomes leaveMode, onDismissRequest becomes onDismiss, and onContinueTapped becomes onSubmit. The submit lambda must still call changeMode with modeNextActivationAfterDialog. For the advanced sheet, settings becomes sliders and onSubmitSettings becomes onSaveClick, still routed to submitAdvancedSettings. onDismiss is unchanged and still calls showAdvancedSettings(false).

The mode card is where a slip is most likely, because many booleans and labels get renamed at once. isRecommended maps to isBeta and stays fed by batteryModeView.isBeta. isRunning maps to isPreferred from batteryMode.isPreferred. The preferred-in and preferred-out labels map to preferredActiveLabel and inactivePreferredLabel. info and infoBackgroundColor become subtitle and subtitleColor. expanded becomes isOpened, isSending becomes isLoading, onSelect becomes onActivateClick, and onAdvanceSettingsShow becomes onAdvancedSettingsClick. That last one must keep passing null for modes without advanced settings, because the card probably uses null to hide the entry point. isActive, isDisabled, article, onArticleClick and onClick keep their names. I'd rather rename in place than add an adapter wrapper around the card. A wrapper would keep the old vocabulary alive and hide the drift. The other battery screens are being moved to the same names, so consistency argues for following the components directly.

ErrorDialog needs care. Today onDismissClicked is bound to onRetryClicked and onBackPressed to onErrorDialogCancelled. I map these by handler, not by old name: onRetryClick gets onRetryClicked and onCancelClick gets onErrorDialogCancelled. Retry and cancel behaviour then stay identical, and the new names finally say what the buttons do.

The app bar now comes from the common compose heading package. The bottom sheets and app bar probably rely on experimental Material 3 APIs, so I add @OptIn(ExperimentalMaterial3Api::class) to the screen instead of spreading it further. The sibling notifications and main screens take the same approach. In the preview, DataLoadedState now takes deviceId and brand instead of authId and batteryBrand, and it no longer has an error field, so that argument goes. I should still check that nothing else in the project constructs DataLoadedState with the old names or reads its former error property.

To check the result, the first bar is that the module compiles and the preview renders. After that I'd pin behaviour in a UI test. The leave sheet appears only when both dialog and next-activation values are present, and its submit triggers changeMode with that mode. The advanced sheet hides when either condition is false, and it lists solar sliders for SOLAR, manual sliders for MANUAL, and none otherwise. The card's advanced-settings entry is absent for modes without advanced settings. In the error state, retry and cancel reach their respective callbacks.